Logging in the app still goes through the old `LogUtil` helper in `com.galdara.commonbase.utils`. Screens such as the reply details activity, the verify-code view and the circle guide fragment should log through the project's `LogUtils2` helper, so that logging runs through one utility and the callers stay consistent.

Right now `ReplyDetailsActivity` imports `LogUtil` and calls `LogUtil.d` twice: once for the `commentID` extra read from the intent, and once for `mCommentNumber` while binding the comment bean. Other classes do the same, such as `VerifyCodeView`'s text watcher, and `CircleGuideFragment` calls `LogUtil.log` on event 20002. The fix is a plain swap. I replace the import with `LogUtils2` and call the same method names with the same message strings, so the log output stays as it is and behaviour does not change. I keep the calls one-for-one and do not touch the surrounding logic, for example the empty-text early return in `VerifyCodeView`.

I still need to confirm that `LogUtils2` offers both `d(String)` and `log(String)` with matching signatures, or the build breaks. I also have to search the whole project for every remaining `LogUtil` import, so that none is missed beyond these three files. There is nothing to unit test here. A clean build with no `LogUtil` references left, plus the expected log lines still appearing, is enough.